ContentLambda5 and ListComposeLambda replay a content composable and a list composable on ComposableHelper that do not exist yet, so those calls fail to resolve and the build breaks. Both need to be callable with the arguments the lambdas pass, and for now should render nothing.

Right now ComposableHelper holds only a few small helpers, such as the one that closes a replace group and returns a NoWhenBranchMatchedException. The restart lambdas call into it for two composables it never declares. The first takes a channel, a position, a content description, a long elevation, the Composer and the changed mask. The second is a long list signature running from a ListConfig state through to a footer function, ending with the Composer and changed. Rewriting the lambdas to skip these calls would break their restart shape, so I would rather give the helper empty public static methods whose parameter order and types match the call sites exactly.

The list signature needs a ListConfig type, which has to be added as an empty interface. A few sibling composables in other classes have the same gap and get the same treatment. With empty bodies, no composer groups are opened, so group balance is not at risk. A test should pin down that both lambdas compile, run without throwing and emit nothing.